The doctor app's screens, such as About Us with its back button and version label, register click handlers with lambda syntax. The app should build and behave the same on a toolchain or language level without Java 8 lambda support.

In AboutUsAct, onCreate sets the act_aboutus layout and wires R.id.ivback with a lambda that calls finish(). It also writes "版本号：" plus BuildConfig.VERSION_NAME into tvversion. Lambdas probably fail or are unwanted under the project's Java language level. The same pattern runs through many activities: ChuzhenTimeAct, YijianSuccessAct, ForgetPasswordSuccessDAct, BrowserActivity and others. So the fix has to cover all of them, not just this file. Enabling Java 8 compatibility in the build would be smaller, but it touches build settings I would rather leave alone.

For each handler I will use an anonymous View.OnClickListener whose onClick runs exactly what the lambda ran: finish(), onBackPressed(), save(), share(), or the canGoBack/goBack check. Each file needs an android.view.View import where it doesn't already have one. The version text stays as it is. A check should confirm the module compiles with no lambdas left and that the back button still closes the screen.